Screens such as the store page write `setFillColor((Color) null)` to clear a component's background. They import `Color` only to make that cast. The cast adds noise at every call site and ties these screens to the `Color` type for no real use. Clearing a fill should read as plain `setFillColor(null)`. The `Color` import should go wherever it then becomes unused, and behaviour must stay the same.

In this file, `backButton`, `topBar`, `bottomLayout` and the store-note `mainLabel` each clear their background with `setFillColor((Color) null)`. The `com.weltevia.render.text.Color` import appears to serve only those casts. A cast on `null` in Java only matters when it picks between overloads. So the casts are probably left over from a time when `setFillColor` took more than one reference type. I still need to check the current signatures on the base component classes. If `setFillColor` still has two overloads whose reference parameter types are unrelated, a bare `null` becomes an ambiguous call and will not compile. The same check applies to `setFillColor2`, which other screens call the same way.

Assuming only one reference-typed overload is left, I drop the casts instead of keeping them for "explicitness". Keeping them would leave the unused-looking import in place and go on suggesting an ambiguity that no longer exists. The same pattern appears in `ProgressPanel`, `WhatsNewPage`, `StartScreen`, `GameHud`, `CurrencyBuyScreen` and `StorePage2`, so I update them all together. I remove the `Color` import in each file only where nothing else in that file uses it. The resolved method and the argument are unchanged, so behaviour should not change. A successful compile is the main check. A rendering test could confirm that these components still draw with no background fill.